On the nearby shop detail screen, reloading the shop data does not reliably update the header area (address, logo, name), and when a dialog action gets a malformed response its dialog stays on screen. The header should always show fresh data, and the dialog should close either way.

In the data callback I inflate nearbys_xiangqing_activity_head again on every response and re-bind shopadress, img_logo, shopName and the other header fields to that new view. The `first` field suggests the header is probably attached to the list only on the first load, so later loads write into a detached view the user never sees. That still needs a check. The fix is to keep one inflated header in a field and reuse it, inflating only when it is still null. Then every refresh writes into the view that is actually on screen. Adding a fresh header on each load would instead stack duplicate headers.

Separately, in the dialog handler, dialog1.dismiss() is only reached when JSON parsing succeeds. A JSONException leaves the dialog open, so I also dismiss it in the catch block. A test should pin down two things: after a second load the visible header shows the new values and there is only one header, and a malformed response still closes dialog1.